The collection helper class does not compile: it declares `listOf` twice, once raw and once generic, and javac rejects the pair as a duplicate. I want a single `listOf` that returns a typed, ordered, read-only list, so the class builds again and callers keep their element types.

Right now `CollectionUtils` has a raw `List listOf(Object[] elements)` near the top and a generic `<T> List<T> listOf(T[] elements)` further down, after `asList`. Both forward to `CollectionsKt.listOf`. After erasure, both signatures become `listOf(Object[])`, so the compiler sees the same method declared twice. Anything in the project that depends on this class, tests included, probably cannot build until this is fixed.

I keep only the generic version. A caller that assigns the result to a raw `List` still compiles, while typed callers get `List<T>` with no unchecked cast. Deleting the generic one instead would force casts at typed call sites. I put the surviving method in the raw one's old spot and keep the fuller "in order" doc comment. A test should pass a `String[]` and check that the result is a `List<String>` with the same elements in the same order.